When an interstitial ad loads but then fails to show, the recipe list never loads. The user is left with an empty screen until the ad timer fires, if it fires at all. A show failure should count like a dismissal so the recipes load right away, and this needs test coverage.

In RecipeListActivity, showInterstitialThenLoad starts loading from ad dismissal, ad load failure or the timer. The onAdFailedToShowFullScreenContent callback only calls super, so a loaded ad that cannot be shown starts nothing. I will make that callback do what the dismissal path probably does: cancel adTimer, set it to null, then call loadRecipes. A double start is not a concern, because loadRecipes is synchronized and returns early once requestStarted is set. The timer firing later is therefore harmless, but cancelling it keeps things clean. The doc comments need to list show failure among the triggers.

In AdsTest, the interstitial stub seems to expose a static failShows switch. I will turn it on under the open-time interstitial config (list, listBack, minOpened 2). The test then asserts that the list activity is not finishing after opening. The @After reset needs to clear failShows so later tests are not affected, and the test turns it back off right after its check as well.